The email-verification prompt builds its clickable "unverified email" message through a helper type from an unrelated package, com.facebook.e_2, with unclear methods such as c and t. Nearby auth screens are already moving from odd wrappers to the standard Compose APIs. This screen should build its message with Compose's own annotated-string building API. The resulting text, the order of the parts and the tagged link range should stay the same, and the code should become easier to read and maintain.

Right now the composable creates a com.facebook.e_2 instance. It calls c twice, once with the email_unverified_text string resource and once with a single space. It then opens a SEND_VERIFICATION annotation at the current text length, appends the styled verifyNow text with d, closes the annotation with m, and gets the final AnnotatedString from t. The comments say that starting the annotation at the current length tags only the link text. That behaviour depends on the plain appends coming first.

I am replacing the builder type with androidx.compose.ui.text.AnnotatedString.Builder. The two c calls become append and the final t call becomes toAnnotatedString. The sibling files are doing the same kind of thing: they drop ComposeNodeCompanion, ComposeCoroutines.materializerOf and ComposeHelpers.getStringRes in favour of ComposeUiNode, LayoutKt.materializerOf and stringResource. I could keep a thin adapter around e_2 instead, but that would keep the unclear type in the codebase, and the point of this work is to remove it.

The rest of the builder usage still needs a look: the raw cast of builder.v to StringBuilder used to read the length, the t1.a_2 range object, and the d and m calls. I need to check that each of these lines up with what the Compose builder actually provides. Otherwise the annotation offsets could shift or the code could fail to compile. A test should render the prompt and check two things: the text is the unverified message, a space, then the verify-now text, and the SEND_VERIFICATION annotation covers exactly the verify-now span.